When a ball touches a rail while it is already moving away from it, such as right after a bounce or while rolling along the cushion, it still loses speed and gets the bounce treatment. That drains energy and makes balls stall or jitter at rails. Contact should count as a bounce only when the ball is actually moving into the rail.

In the rail collision code in `Physics`, each rail branch checks the sign of the ball's speed component toward that rail. If the ball is heading into the rail, it reflects the component and adds the spin contribution scaled by `SPIN_RAIL_COLLISION_MULTIPLIER`. The code after that block then runs in every case: the speed is multiplied by `RAIL_COLLISION_SPEED_LOSS_MULTIPLIER`, along with whatever else the "ball bounce effect" section does. So a ball still overlapping the rail on the next tick, already moving away, gets the loss applied again on every frame until it separates.

The fix I'm going with is an else branch in both the vertical-rail and horizontal-rail cases that returns early when the ball isn't moving into the rail. I considered moving the loss inside the reflecting branch, but an early return also skips the rest of the bounce effect, which is what I want. I still need to check that nothing later in the method has to run for a non-bouncing ball, for example position correction. A test should place a ball touching a rail with velocity pointing away and assert that its speed is unchanged. A second test should have a ball moving into the rail and assert the reflected, damped speed.